ContentDao.loadContent takes the content id as a String and binds it as a string parameter, even though content ids are numeric. Callers should be able to pass the numeric id directly, and the query should compare it as a number instead of relying on the database to convert text.

Today loadContent(Connection, String contentId) runs "SELECT body FROM content_text WHERE content_id = ?" and binds a StringParam. Since content_id is probably a numeric column, this depends on the database converting the text implicitly. It also pushes callers to turn a number into text before they call. I change the parameter to long and bind it with LongParam, which is already in the same jdbc package as StringParam, so I only need an import. The SQL text and the ConnectionMode.STRING result mapping stay as they are. The method still returns the body, or null when no row matches.

Every caller that passes a String now fails to compile, so each one needs a look. Some may have to parse the id, and I need to decide what an empty or non-numeric value should do. A test should store a text under a numeric id, load it back with the long, and check that an unknown id returns null.